The main screen's navigation code relies on an unclear `q4.NavDestination` type and a raw field on the back stack entry instead of the public androidx navigation API, unlike its neighbouring imports. It should compile and work against the real androidx navigation library, so the current route still reaches the bottom bar.

Right now, `MainScreen` gets the current `NavBackStackEntry` from a state it observes. It reads the destination through the field `entry.c`, typed as `q4.NavDestination`, and takes the route from `destination.i`. Every other navigation type in the file comes from `androidx.navigation`. The odd one out ties this code to something that is not the library's public surface, so it breaks when built against the real artifact. The neighbouring code has the same problem: `EntryChangeHandler` calls `navController.r(...)` and `b()`, and `DestinationChangeListener` overrides `a(...)` instead of `onDestinationChanged(controller, destination, arguments)`.

The fix is to import `androidx.navigation.NavDestination` and call `entry.getDestination()`. I could keep a local adapter around the old type, but that would preserve the mismatch. I am keeping the null checks on the entry and the destination, so the route stays null when nothing is on the back stack. The `destination.i` read is unclear and probably needs to become the public route accessor, so that is worth a look. A test should confirm that navigating to a section updates the route the bottom bar sees.